The picker callbacks for the reform-detail screen and the rectification screen, and ReformDetailActivity itself, cast `mBinding` back to the screen's own binding class before touching a view. The activity is already declared with that binding type, so these casts and their imports are clutter. They should go, with behaviour left unchanged.

ReformDetailActivity extends BaseActivity<ReformDetailBinding>, so `mBinding` is probably already typed as ReformDetailBinding wherever the activity is referenced. Some code in the activity, such as the `rlBottom` visibility call, already uses it without a cast, which supports that. The video listener still writes `((ReformDetailBinding)activity.mBinding)` for `ivDelVideo` and `ivVideo` in onResult and onCancel, and imports `quality.ReformDetailBinding` only for those casts. The listener's behaviour stays as it is: clear `videoList`, show the delete icon, set the default thumbnail, compress the first result, and hide the icon on cancel.

I'll drop the casts and the import here. I'll do the same in the image listener, the activity's text watcher and state handling, and the rectification screen's callbacks with RectificationBinding. If the field's type weren't generic, removing the casts would break compilation, so a successful build is the real check. The same screens should behave identically before and after.